The map plugin's debug logging goes through a class and method with unclear names, `OaDrApFXDV.sLQPambM8r`. This makes the log calls hard to read. The circle overlay and the trace and trajectory views should use the readable Sentry logcat adapter's debug call, keeping the same tags and messages.

In the Google circle, after the circle is added with its fill colour, stroke width and stroke colour, the code logs "Google圆形覆盖物" under the "GoogleMap" tag. It does this through `OaDrApFXDV.sLQPambM8r`, imported from `io.sentry.android.core`. The same call shows up elsewhere. The Amap trace overlay uses it when `listArray` is null, and the Amap and Baidu trajectory views use it when fewer than two points come back. The Google trajectory view already refers to `SentryLogcatAdapter` but calls the unclear `sLQPambM8r` method on it. Nobody reading these calls can tell what they do.

I'm switching each import to `SentryLogcatAdapter` and each call to its `d(tag, message)` debug method. That keeps the tags and message text exactly as they are and only changes which API is named. Nothing else about control flow changes: the null-array path still returns early, and short point lists are still only reported. Other call sites in the module probably need the same sweep. No behaviour test is needed; a build that compiles is the main check.